When someone taps a push notification that carries HTML content, the app opens at the named page, but the HTML body is missing. The push payload sends that content under a differently named extra key than the one the app reads, so the page has nothing to render. The tap should carry the HTML through.

The tap handler copies msg.extra into MainApplication.scheme_map and pulls three fields out of it: page_id into scheme_page_id, open_id into scheme_other_id, and the HTML into scheme_html. The launch screen then opens the page named by scheme_page_id. The HTML is read under the key "html", but the pushes carry it under "html_text". So scheme_html comes back null, and whatever page consumes it gets nothing. page_id and open_id already match the payload and stay as they are.

The fix is to read "html_text" and update the class comment so the documented keys match. I will not fall back to also reading "html", since nothing suggests the old key is still sent. scheme_map still holds the full extras, so other readers are unaffected. A test should deliver a notification-click UMessage whose extra has html_text and assert that scheme_html equals it, alongside page_id and open_id.